Medal values (1 for bronze, 2 for silver, 3 for gold), the preference key for the second tutorial (the string "niveau5"), the level count (80) and the map count (5) are written as bare literals across the game engines, the home screen and the main activity. A typo or a renumbering in one place would quietly break saved progress or medal counts. These values should have one shared, named definition in the preferences code and be used from there everywhere.

In MoteurJeu, the end-of-level scoring sets medailleGagnee to 3, 2 or 1 depending on whether the score beats ParserCarte.scoreGold or scoreSilver for the level. The second-tutorial flag is saved under the literal key "niveau5". MoteurJeu2 repeats the same literals. Accueil then counts medals by switching on 1, 2 and 3. SPS hardcodes 80 levels, 5 maps and medal 3 for cheat mode. None of this is linked, so a change in one place would not reach the others, and the key name "niveau5" does not say that it means tutorial 2. I want named constants on Preferences, the class that already owns saveBoolean and saveScoresAndMedals: TUTO_2, MEDAILLE_BRONZE, MEDAILLE_ARGENT, MEDAILLE_OR, NOMBRE_NIVEAUX and NB_MAPS. I'd rather use int constants than an enum, because the values are persisted as ints and Accueil switches on them. Switch cases need compile-time constants, so these must be static final primitives.

The values must stay exactly 1, 2 and 3, and the key must stay "niveau5". Otherwise existing saved progress and medal counts would no longer be read correctly. This is a pure refactor. The alpha dimming logic and the comparisons stay as they are. A test should pin the constant values and check that a saved tutorial flag and saved medals read back the same as before.